In the image slide pager adapter, the view built for each page sits in a local named `sdv`, which says nothing about what it holds. Readers have to work out that it is a `PreviewImageView`. It should have a descriptive name, with behaviour left exactly as it is.

In `instantiateItem`, the adapter creates a `PreviewImageView` and sets `CENTER_INSIDE` scaling. It attaches the long-click listener, loads the processed URL into the view with `def_item_details` as placeholder, and then attaches the click listener. It then adds the view to the container and returns it. All of this goes through a local called `sdv`. What the abbreviation stands for is unclear, and nothing in the method explains it, so anyone reading has to look back at the constructor call. I'll rename it to `imageView`, which says what it is. A longer name such as `previewImageView` adds little inside a method this short.

This is a rename of one local variable, so it stays within this method. The listener construction, the loader chain, `addView` and the return value all keep the same behaviour, and no signature changes. I'm doing the same kind of cleanup elsewhere at the same time: `degress` becomes `degrees` in the rotation code, and `maxWidth7` becomes `maxWidth` in the horizontal scroll view. No new test is needed. A build, plus a quick check that pages still display and respond to taps and long presses, is enough.